The number-pad view, with keys 1–9, ".", 0 and a "删除" delete key, works, but its logic is split across the init block, a private key-handling method and a companion constant that only holds the delete label. I want the keypad to be one compact block while it behaves exactly as before. Digits and "." insert at the cursor of the attached EditText. Delete removes the character before the cursor. The button labels stay the same, because the SMS-code dialog's tests find keys by their text.

Today the init block builds twelve buttons in a three-column GridLayout, and each button's click goes to onKey. That method returns early when no EditText is attached, clamps selectionStart to at least 0, and either inserts the key text at the cursor or, for the DELETE label, deletes the character before the cursor when the cursor is above 0. I plan to build the labels from the string "123456789.0" plus "删除" and put that same logic straight into each button's listener. Comparing against a constant is not needed: every insertable key is a single character and the delete label has two, so a length check of 1 tells them apart. The cost is that a future multi-character key would silently act as delete. I accept that for a fixed layout like this one. The companion constant goes away, so I still need to check whether anything else in the project reads DHBDialogKeyBoardView.DELETE. setupEditText, which turns off showSoftInputOnFocus, stays as it is.

The edge cases stay the same as before. A null EditText does nothing. A selectionStart of -1 is treated as 0. Delete at position 0 is a no-op. A test should press a sequence that mixes ".", digits and "删除" through the dialog and check the resulting code. It should also check that delete removes the "2" it follows, and that the buttons remain findable by their exact labels.